WorkoutDetailsViewModel exposes its use-case dependency and its raw request event flow as public members. They are module-internal plumbing. Anything outside the module can reach them and come to depend on them, which widens the public surface. Only the intended state, such as loading, should stay public.

In WorkoutDetailsViewModel, subscribeWorkoutDetailsUseCase is a public constructor property and requestFlow is a public val. The members next to them already carry internal: fetchWorkoutDetailsUseCase, the requests channel and mutableLoading. These two are probably public only by oversight. requestFlow is just requests.receiveAsFlow(), and the doc comment on requests says a null ErrorMessage goes out before each fetch and a non-null one reports a load failure. That is an internal protocol, not a stable API. The fix is to mark both internal, keeping the vals as they are rather than making them private. LoadDetailsErrorHandler takes the view model, and other same-module code may read these members, so private would break those callers.

The same tightening is being applied elsewhere: DiaryDao, LoadDetailsErrorHandler and some DAO adapters become internal. Because LoadDetailsErrorHandler becomes internal, exposing it through anything public would no longer compile. I still need to check for any use of these two members from another module, such as UI in a separate Gradle module or tests outside this module. Those would break. loading stays public. A compile check is the real guard here, and existing tests in the same module should keep passing unchanged.